When a workout plan reaches its last exercise and the user skips it, the app moves to the end screen, but the spoken "complete, congratulations" announcement is not reliably heard. Text-to-speech engines from the exercise screens also seem to be left running after those screens are gone. The wanted behaviour has two parts. The exercise screen's speech engine should be released when the screen goes away. The completion phrase should still be spoken, even though the engine that speaks it only becomes ready after the end screen has replaced the exercise.

Today this test skips through the plan to "Glute Bridge Hold", taps skip on the last exercise, and checks only two things: that `Fragment_End` is showing and that the recorded progress is "100". It says nothing about speech. In the exercise screen I'm looking at, `playTTS` builds a fresh `TextToSpeech` on every call and never shuts down the one it replaces. Its `onInit` callback calls the fragment's own `getResources()`. When the last exercise ends, the completion phrase is requested, but the engine finishes initialising after the fragment is detached. That resource lookup probably throws, the catch swallows it, and nothing is said. Engines from earlier calls are simply leaked.

My fix has three parts. In `playTTS` I shut down the previous engine before creating a new one, and I capture the activity context up front so that `onInit` uses it instead of the fragment. In the stop path I shut the engine down unless this is the last exercise, because on the last one that engine is the one that will announce completion. I could move the announcement onto the end screen instead, but keeping it where the phrase is already produced is a smaller change. The challenge and main-workout exercise screens should get the same treatment, and that still needs a look.

The test should pin down the sequence. First I register the device locale with `ShadowTextToSpeech` so that `setLanguage` succeeds, and I grab the current exercise engine. Then I tap skip and advance one second. At that point the end screen should be showing and the exercise engine should be shut down. Finally, the newest engine, once its `onInit` reports `SUCCESS`, should have spoken `complete` followed by ". " and `congratulations`.